In ScanForClaJobTest, a comment says the scan screen is "started from the device list, a screen of the app". The test actually launches it from a plain Activity that stands in for that list. The comment should say what the code really does, so readers aren't misled about the setup.

The test builds a bare Activity with Robolectric.buildActivity(Activity.class).setup(). It names it deviceList and passes it to ScanForClaActivity.start along with the vehicle and the CLA device. It then takes the next started intent from shadowOf(deviceList) and builds the ScanForClaActivity from it. The comment above says the scan is started from the device list, a screen of the app. That overstates it: no real device list screen is created. A generic Activity only plays the caller's role, the way the device list probably launches the scan in production.

I'll reword the comment to say the scan is started from an activity, as the device list starts it. That keeps the reason for the setup and stops claiming the real screen is there. Building the actual device list activity would add dependencies the test doesn't need. The variable name can stay. The test's behaviour and assertions don't change, so nothing else needs touching.